The LDAP connection setup in LDAPUserRegistry builds its JNDI environment from hand-typed property-name strings such as "java.naming.provider.url". A typo in one of them would fail silently at runtime, not at compile time. The keys should use the standard JNDI names so the compiler checks them, keeping connection behaviour identical.

Right now `connect()` declares a null `Hashtable` and then assigns a new one. It puts the factory and the provider URL under literal keys "java.naming.factory.initial" and "java.naming.provider.url", then builds an `InitialLdapContext` from it. Those strings equal the values of `Context.INITIAL_CONTEXT_FACTORY` and `Context.PROVIDER_URL`. Switching to the constants therefore changes nothing at runtime. It does let the compiler catch a misspelling, and it makes the intent obvious. I also fold the two-step declaration into a single initialisation, since the null assignment does nothing.

I could instead define my own key constants in the class, but javax.naming.Context already provides exactly these names, so importing it is simpler. RegistryFactory builds the same kind of environment with literal keys, including the principal, credentials and referral. It should switch to the matching Context constants at the same time so the two stay consistent. A test only needs to confirm that the environment passed to the context still carries the same keys and the same ldap URL built from host and port.